Pictures shown through the shared image loader are saved to the library's default disk cache. Other screens look for an already loaded picture under the app's own image cache folder, using the MD5 name of the URL, and they don't find it there. They need the loader to write cached pictures to the place they look, so a picture loaded once can be found again without a second download.

In onCreate the application sets up ImageLoader with ImageLoaderConfiguration.createDefault(this). That gives the library's stock disk cache, in its default directory and with its default file naming. Callers, though, expect a loaded picture to be at CommonUtil.getImageCachePath() joined with getImageMD5Name(url). The two locations don't match, so those lookups miss. I could change every caller to ask the loader's disk cache for the file instead. But the path those callers use is probably the agreed convention, so it is simpler to point the loader at it. I'll build the configuration with an UnlimitedDiskCache rooted at CommonUtil.getImageCachePath(), use StorageUtils.getCacheDirectory(this) as the reserve directory, and use Md5FileNameGenerator for naming.

The weak spot is whether Md5FileNameGenerator produces the same name as getImageMD5Name(url). That means the same hashing, the same encoding (hex or otherwise) and no extension. I still need to check getImageMD5Name to confirm this. The cache path folder may not exist or may not be writable, which is why the reserve directory matters. The cache is unlimited, so it will grow without bound. A test should load a URL through ImageLoader and then confirm the file exists at the path the callers build.